When a mailbox helper is switched on or off and the server accepts it, only the helper's own local record is updated. Other parts of the app that depend on that helper never learn of the change and drift out of step. They should follow the server-accepted state.

Today `update` builds the server command and waits for it to complete on the main thread. If the command is not cancelled and the status is OK, it saves the returned boolean to `localStorage` under the login and helper index, then calls the per-call `UpdateOperationListener`. That callback reaches only the caller that started the change. A setting derived from a helper, such as the to-myself meta-thread preference, has no way to hear about it. I want a standing registration keyed by helper index, so each dependent subscribes to the one helper it cares about. Widening the per-call listener would not work, because the dependents are not the callers.

After a successful save, the repository notifies that index's listeners on the main thread with a `Helper` carrying the server's value. This happens before `onSuccess`. A cancelled or failed command notifies no one. Registration is synchronized, and I copy the list under the lock before dispatching, so listeners can register during a callback. `saveHelper` is the hook for persisting a helper's state wherever the app reads it. Its callers elsewhere still need a look, along with where dependents register. Tests should check that only the right index's listeners fire, with the server's enabled value, that several listeners all fire, and that error and cancel paths stay silent.